The media viewer's target wrapper implements Glide's target interface through cryptic names: types like `j`, `h` and `c` under `com.bumptech.glide.g`, and overloaded methods `a()`, `b()`, `d()`, `e()` and `f()`. Nobody can tell which callback is which, and it does not line up with Glide's public `Target` API. The wrapper should implement `com.bumptech.glide.request.target.Target` using the library's real callback names (`getSize`, `onLoadStarted`, `onResourceReady`, `onLoadCleared` and the rest). It must still forward every call unchanged, so the progress-tracking subclass keeps working and stays maintainable.

Today `TargetWrapper<Z>` implements `j<Z>`, holds a `j<Z>` and forwards ten methods to it. Six of them are overloads of `a`, plus `b`, `d`, `e` and `f`. Because of the overloading, only the parameter types tell the callbacks apart, and those types are cryptic too. So I map each one by its signature. `a(h)` becomes `getSize(SizeReadyCallback)`. `a(Exception, Drawable)` becomes `onLoadFailed`. `a(Z, c<? super Z>)` becomes `onResourceReady` with a `GlideAnimation`. The no-argument `a()` that returns `com.bumptech.glide.g.c` becomes `getRequest()`, and `a(g.c)` becomes `setRequest(Request)`. `d`, `e` and `f` are probably the lifecycle trio `onStart`, `onStop` and `onDestroy`, in that order.

The two `Drawable`-only methods are the risky pair, since `b(Drawable)` and `a(Drawable)` look alike. `ProgressTarget` settles it: it calls `startProgress()` in its `b` override and `stopProgress()` in its `a(Drawable)` override. That makes `b` `onLoadStarted` and `a(Drawable)` `onLoadCleared`. I rename the wrapper's methods rather than adding an adapter layer on top of the old names. The wrapper's only job is to be a transparent `Target`, and a second layer would keep the confusing names alive.

`ProgressTarget` has to move in step. Its constructors take `Target<Z>`, its overrides get the new names, and its `setModel` calls `Glide.clear(this)` in place of `g_2.a(this)`. Other callers that build these wrappers or call Glide through short names, such as the fragments using `load`/`into`, need the same renaming, and any I haven't touched still need a look.

A test should check three things. Each `Target` method on the wrapper delegates to the wrapped target with the same arguments and returns the wrapped `getRequest()` value. `ProgressTarget.onResourceReady` stops progress before the wrapped target receives the resource. `onLoadStarted` starts tracking, while `onLoadFailed` and `onLoadCleared` stop it.